The configuration object that holds a counter's settings is nearly impossible to read or maintain. Its Bundle field and nearly all of its accessors have one-letter names, and several are overloads of the same letter. Calls like `i.c()` or `i.f()` in the counter, the service and the tests say nothing about which setting they touch, so even the code comments have to explain them. I want every setter, getter and check to have a name that says what it does, and the counter's field likewise. Behaviour, stored keys and defaults must not change.

CounterConfiguration is a thin synchronized wrapper around a Bundle. Today that Bundle field is called `a`, and nearly every method is also a one-letter name: `a(int)`, `a(boolean)`, `a(Context, String)`, `a(double, double)`, `a(Context)` and the no-arg `a()` all coexist, so a line like `a.putInt(...)` inside method `a` reads as if it refers to itself. The getters carry real semantics that the names hide. `a()`, `b()` and `c()` return dispatch period, max reports count and session timeout with defaults 90, 7 and 10. `f()` and `h()` read `report_crashes` and `reports_enabled`, both defaulting to true. `e()` returns the custom app version and falls back to `app_version`. `g()` just delegates to `f()`. `i()` returns the package, `p()` checks that it is non-null, and `q()` checks only the raw `app_version`. Why the names are unreadable is unclear. The cost is clear: Counter needs comments just to say what `i.c()` or `i.f()` mean.

I want to rename only. Each method gets a name taken from the Bundle key it touches, like `getSessionTimeout`, `setReportsEnabled`, `isReportCrashesEnabled` and `getPackageName`. The field becomes `bundle`, and the copy method `r()` becomes `toBundle()`. I could also pull the key strings out into constants or change the class's shape, but I won't. The Bundle goes to MetricaService, which rebuilds a CounterConfiguration from it and reads the package and API key back out. So the key strings like "dispatch_period" and "session_timeout" must stay byte-for-byte the same, and leaving them inline keeps this a purely mechanical change.

A few names need care so they match behaviour rather than intent. `e()` really returns the custom version when one is set, so `getAppVersion` is fine for callers, but `q()` looks only at the stored `app_version`. That is `hasAppVersion`, and it drives whether `setAppVersion` is called again, so I keep it reading the raw key. `setApiKey` keeps its unused Context parameter so callers need no change. `isServiceProcessCrash` keeps the getBoolean default of false, and `hasPackageName` keeps calling the package getter. The `setAppVersion` try/catch that swallows the exception stays as it is.

Other code has to change with it. In Counter, the field `i` becomes `configuration`. Every call site moves to the new names: the alive-event runnable that posts after `getSessionTimeout() * 500`, the uncaught-exception handler, the init path that sets the package name and app version, and the send path that re-fills them when missing. The comments there that quote `i.c()`, `i.f()`, `i.h()` and `i.d(true)` must be updated, or they will describe methods that no longer exist. MetricaService reads the token and API key through the new getters. The counter class `p` receives the configuration through `counter.a(configuration)` and probably calls these getters too, so that still needs a look, along with any other package-private caller.

Reflection is the trap here. MetricaTest pulls the Counter field by the string "i", and the compiler won't catch that. The string has to become "configuration" or the test fails at runtime. I should search for other string lookups of these names too.

For tests, the existing registration test should keep asserting that the API key comes back as "metrica-release-key" and the session timeout as 25, now through the named getters. It is also worth pinning the defaults (90, 7, 10, and true for both report flags) and the custom-version fallback. A round trip through `toBundle()` into a new CounterConfiguration should return the same values, which proves the keys did not drift.